HomeFragment still has temporaries that exist only to be passed along. The location update copies latitude, longitude and the reference ID into locals before calling the API, and the dp-to-px helper stores its result before returning it. This should be tidied up with no change in behaviour, as part of a wider cleanup of redundant locals.

In updateLocationLatLng, the latitude and longitude are boxed into Double locals and ReferenceID is copied into ERickshawId, and all three go straight into mAPIService.updateLocationLatLng. In dpToPx, the rounded value goes into px only to be returned on the next line. None of these locals is read anywhere else, so they add noise and nothing more. I am passing the getters and ReferenceID directly, and returning the Math.round expression directly. I am keeping the boxing out of the picture: whatever the service signature expects, it autoboxes or accepts primitives, so the call compiles the same.

The other files in this cleanup do the same kind of thing: they drop unused message strings, merge declarations that are assigned right away, and remove duplicated setters. This file needs nothing beyond these two spots. There is no edge case, because ReferenceID is still read when the call is made and the rounding arithmetic is unchanged. A test only needs to confirm that dpToPx returns the same values as before and that the location update sends the same arguments.